The base activity reports the analytics session resume only once, at creation, not each time the screen comes back to the foreground. So page and session statistics are wrong. Also, a loading dialog still open when the activity is destroyed can leak the window or crash. Both need fixing in the base activity.

Right now `MobclickAgent.onResume(this)` is called in `onCreate` after `setContentView`. It runs once per activity instance. Returning from another screen or from the background never reports a resume. The analytics SDK expects resume and pause calls to pair with the activity lifecycle, so the call belongs in `onResume`, next to `appDownloadManager?.resume()`. I should also check that a matching `MobclickAgent.onPause` lives in `onPause`. If it does not, the pairing is still off.

For teardown, `onDestroy` unregisters from RxBus and removes the activity from `ActivityManagers`. It does not touch the loading dialog. If `showLoading` left a dialog up and the activity finishes, the dialog's window outlives its host. Calling `dismissLoading()` before `super.onDestroy()` handles that. `dismissLoading` probably needs to be a no-op when nothing is showing, so that is worth a look. A test should rotate or finish the activity with loading visible and confirm there is no leaked window. It should also confirm that each return to the foreground triggers one resume report.